Some class names around the welcome screen and reply handling are misleading. "Dispatcher" names both the item on the welcome form and the component that takes in parsed SMS replies, and the info form's listener is named vaguely. I want names that say what each piece does, with no change in behaviour.

Right now WelcomeForm appends a CustomItem built as new Dispatcher(this, null), lays it out with LAYOUT_2 and LAYOUT_NEWLINE_BEFORE, and keeps it as welcomeItem. ReplyReceiver also calls Dispatcher.getInstance().dispatch(li) for every parsed reply. Two unrelated roles share one name, which makes the code hard to follow. The info form, pushed with push2 over the welcome form, gets an InfoListener that is handed this form and closes the info form. The code shows nothing specific to "info" in that listener beyond closing a pushed form.

I am renaming the welcome item to FocusItem and the listener to CloseListener. The reply side becomes ReplyStore.addReply, and SmsMessage becomes ReplyMessage. I am renaming rather than merging or restructuring so that behaviour stays as it is. Constructor arguments, layout flags and the push2 call all stay the same. Every other reference to the old names probably needs the same rename, and comments that mention InfoListener need updating. A test should check that the welcome item is still appended with the same layout and stored as welcomeItem, and that closing the info form returns to the welcome form.